MediaQueryFactory and many similar no-argument callbacks implement the opaque interface I4.a_2 with a method named a(). That makes them hard to read and hard to pass where Kotlin expects a plain zero-argument function. They should present as standard Kotlin function types, and their behaviour should not change.

Right now MediaQueryFactory implements I4.a_2 and puts its work in a(). Based on kind, it builds a query from repository and argument: kind 0 searches movies by name, kind 1 lists one series category, and any other kind searches series by name. Only the contract is the problem. I4.a_2 appears to play the role of a no-argument function, so I'm switching it to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). Everything inside the method stays as it is. I prefer this to keeping a local alias interface, because callers can then take any Kotlin lambda directly.

This is not limited to one file. The same switch is happening across the other I4.a_2 implementers, and SelectOptionAction's I4.c_2 callback becomes Function1. Every call site that invokes .a() on these objects, or types a parameter as I4.a_2, needs to be checked and updated. I suspect there are more callers I haven't found yet. A test should construct the factory for kinds 0, 1 and some other value, call invoke(), and confirm that each kind still reaches the same repository query it reached before.